The mailbox settings sync holds the result of CancellableTask.create(apiHandle) in a local typed as CancellableTask, which no longer matches what the factory returns. The code should declare that local with the actual mailbox future type so it compiles and the task's type is accurate.

Right now MailboxSettingsSync takes an API handle from the feature's mMailboxApiHandleMetaProvider and calls CancellableTask.create(apiHandle). It stores the result as a CancellableTask, then registers a listener in either mode, 2 or 1. The factory probably hands back the mailbox future implementation from com.facebook.msys.mca, not a CancellableTask. The same mismatch shows up at the other call sites of create, createFuture, fromApiHandle and withCallback, so this file is one part of a shared fix. I retype the local and import that class. I am not adding a cast or wrapping the result back into a CancellableTask. A cast would hide the real type, and a wrapper would force every consumer to convert.

Whatever receives the task later, the submit call, the listener registration and the callback, has to accept the future type. I still need to check that those signatures accept it. The mode logic and listener attachment stay as they are. A test should confirm that the listener fires in both mode 2 and mode 1, and that the build compiles across every updated caller.